The purchase service calls the purchase manager through unclear single-letter methods, and picks its "store unavailable" bubble text by a separate text index. It should use the manager's readable dispose and purchase calls, index texts by the shared language index, and show the bubble like other screens do.

Today the service calls purchaseManager.a() on both teardown paths: the static one that checks instance and instance.purchaseManager, and the one that guards purchaseManager. It also calls purchaseManager.a(productCode) once isReady() is true. That overloaded name gives no hint of which action runs. The listener side is moving to handleInstall, handlePurchase and similar names, so the manager calls here should become dispose() and purchase(productCode) to match. I keep the null guards and try/catch blocks as they are.

When the store is unavailable, the service opens the store and then adds a SpeechBubble through addActor, using storeUnavailableTexts[Assets.textIndex]. CoinButton already indexes by Assets.languageIndex, the purchase listener is switching to it, and both are switching to addFirstEffect. I follow the same pattern so the bubble behaves and translates consistently. storeUnavailableTexts then needs an entry for every language, and I still need to check whether anything else reads textIndex. A test should show that teardown disposes the manager and that purchase passes the product code only when ready. For the unavailable case, it should check the language-indexed bubble and that the method returns false.